When the consulting room screen's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving event-bus updates and can lose its context. Requests started by an old view can still finish and update views that no longer exist. When the doctor status check returns no data, the pull-to-refresh spinner and loading view never go away. The screen should stay live and responsive across view rebuilds.

Right now `onCreate` registers the fragment with `EventBus`, but the comment says unregistering happens in `onDestroyView`. `onCreate` runs once per fragment instance, while the view can be destroyed and recreated many times. After the first teardown the fragment never registers again, so events stop arriving. `context` is also nulled in `onDestroyView`. I need to check where it is first set, but a rebuilt view probably runs with a null `context`. I'll move registration into `onViewCreated` so the register/unregister pair matches the view lifecycle the comment describes, and reassign `context = getContext()` there too. `compositeDisposable` is never emptied when the view goes away, so in-flight callbacks can reach `refreshLayout` or `loadingView` belonging to a dead view.

I'll call `clear()`, not `dispose()`, in `onDestroyView`. The composite is created only in `onCreate`, and a disposed composite rejects later additions, which would break the next view. Separately, the `data == null` branch of the status check returns early without finishing the refresh or hiding the loading view, so it needs to do both. Tests should cover three things: events still arrive after a destroy/recreate cycle with no double registration, pending requests do not touch views after `onDestroyView`, and a null-data response leaves neither indicator showing.